BaseActivity opens its shared preferences with a bare literal 0 as the mode argument, which makes the intent hard to read. The code should say plainly that the preferences file is private to the app. Behavior should not change.

In BaseActivity, markAppRated writes the "user_has_rated_app" flag into the "prefs" store, and the menu setup reads that flag back to decide about the rate item. Both calls pass 0 as the mode to getSharedPreferences. That value already means private mode, so nothing is wrong at runtime. The problem is only readability: a reader has to know what 0 stands for. I'll pass Context.MODE_PRIVATE in both places. It is the same value, so stored data and behavior stay the same, and the two sites stay in step on the same "prefs" file. I need to check that Context is imported in this file, and add the import if it is not.

This fits the cleanup going on elsewhere in the app. Raw action strings are being replaced with Intent.ACTION_VIEW, and SDK level numbers with Build.VERSION_CODES.M. A test could check that the flag set by markAppRated is still read as true by the menu logic through the same "prefs" store.